The FFI error converter for ink errors falls through on an unexpected exception subclass by throwing a class from an unrelated AndroidX fragment package. That couples the bindings to an odd dependency and yields a meaningless error. It should instead raise the standard Kotlin exhaustive-match failure.

In FfiConverterTypeInkError, both the size-computation method (the one returning values such as 4L) and the write method (the one calling buf.putInt with a variant tag) end with a fallback throw. That throw is reached only when an InkException subclass matches none of the preceding checks. Today it throws new p_2(), imported from androidx.fragment.app. The name is unclear, and nothing else in this converter probably needs a fragment dependency. The intent is plainly "no branch matched", which is exactly what kotlin.NoWhenBranchMatchedException represents.

I'll swap the import and both throw sites to NoWhenBranchMatchedException rather than define a custom exception. It is the conventional exception for an exhaustive when, and the Kotlin stdlib is probably already on the classpath. The branch checks stay unchanged. Other generated converters in the package may use the same fallback and still need a look. A test should pass an unrecognized InkException subclass to both methods and assert NoWhenBranchMatchedException.